The puzzle view no longer compiles. Its layout's hint image view is now exposed through view binding under a different property name, and the code still refers to the old `binding.image`. As a result, loading the hint picture and toggling its visibility break. The view should once again show the hint image when it sets up, hide it when the hint is dismissed, and reload and re-show it on refresh.

HappyReadPuzzleView reaches the hint ImageView through `binding.image` in four places. During setup it picks a random URL from `iconUrls` and loads it with ImageLoader. The hint click handler sets it to INVISIBLE and marks `isHintHidden`. `onRefreshClick` loads a new random URL, makes the view VISIBLE again and hides `binding.again`. The generated binding probably now calls that view `img`, so every reference to `image` fails to resolve. I'll point all four references at `binding.img` and change nothing else. The puzzle's `setImgUrl`, the finish callback and the tracking calls stay as they are.

The other choice would be to rename the view id in the layout back to `image`. But related views are being moved to new names along with this one, so following the binding seems the consistent path. I still need to check that the layout id really yields `img` and that no other file in this package uses the old name. A test should confirm that refresh makes the hint visible again after it was hidden, and that the same URL is given to both the hint image and the puzzle.